Debounced click helpers are scattered under several names (singleClick, clickWithDebounce, onLazyClick), and fragments cannot easily pass a view in explicitly. Screens should all use one setOnLazyClickListener call. Loading show/dismiss should also follow the loading dialog's current methods so loading keeps working.

BaseFragment already has a receiver-style lazy-click helper that records the last click time in the view's tag, keyed by the view id, via isClickAllowed. Activities call a mix of singleClick, clickWithDebounce and onLazyClick, so the debounce behaviour depends on which helper a screen happened to pick. I am settling on the setOnLazyClickListener name. I am also adding an overload in the fragment that takes the view as an argument, with a 1000 ms default, and it simply forwards to the existing extension rather than duplicating the tag bookkeeping. BaseActivity gets the same overload, but its default is 800 ms. I keep the two defaults as they are rather than unifying them.

showLoading and dismissLoading currently call LoadingDialog2.getInstance() and dismissDialog(). I am moving them to create()?.sendShowMessage() and sendDismissMessage(). LoadingDialog2 itself still needs a look to confirm those calls exist. A test should check that a second click within the delay is ignored, and that loading shows and dismisses from both base classes.